In the NumberPicker change listeners of the time popup, the chosen hour and minute pass through temporary locals before being stored. The minute path even wraps a value that is already a String in String.valueOf a second time. The listeners should store the picked value directly, so the code is easier to read and behaves exactly as before.

Right now the hour listener reads picker.getValue() into an int local and then stores String.valueOf of it in hour. The minute listener converts to a String first and then calls String.valueOf on that String again before assigning to min. The second conversion does nothing and only makes a reader wonder whether some formatting was intended. In both cases I can write String.valueOf(picker.getValue()) straight into the field. Stored values stay unpadded, for example "7", and the comment says tv_ok adds the leading zero. I keep that split and do not pad here, because padding in the listener would probably double up with tv_ok's formatting.

The same inline-the-temporary cleanup fits EstimatedManDayFragment's onValueChange, the department load call in DepartActivity, and setChoiceTime in WorkTasksActivity, where the yearTxt, monthTxt and dayTxt locals go away. Other call sites with this pattern may exist and are worth a look. A test should check that picking hour 7 and minute 5 still stores "7" and "5", and that tv_ok still shows "07" and "05".